Marking a card complete from the detail screen assumes a course ID and context ID always exist, and it assumes the response always carries a state. Cards opened outside a course have no such context. Mark-complete should work for them too, without failing on missing values.

Today MarkCompleteAction takes courseId and contextId as non-null Strings, so a caller with no course context has nothing valid to pass. After the call returns, it checks `data.state.contains("COMPLETED")` directly. If the API leaves state out and completedPercentage is not 100, that check would fail rather than evaluate to false, since the percentage test runs first. I'm making both constructor parameters nullable and changing the check to `data.state?.contains("COMPLETED") == true`. That way a missing state counts as "not completed" unless completedPercentage is exactly 100. When neither holds, the dialog stays hidden, as it does now.

The nullability has to run through the whole chain. The service interface's postMarkComplete and postMarkIncomplete need nullable context and contextId. So do the repository's doMarkComplete and doMarkIncomplete, and the service implementation. The Retrofit query parameters probably need to accept null so the parameters are simply left off.

Tests should cover three cases. A null courseId or contextId reaches the API unchanged. A response with a null state and 100 percent still shows the dialog. A response with a null state and a lower percentage does not show it.